The dialog fragments name their argument-bundle keys with placeholder constants like ARG_PARAM1 and ARG_PARAM2. These names say nothing about what each argument holds, so readers have to trace newInstance to find out. The keys should get names that describe their contents, without changing what is stored or how it is read back.

In this answer-sheet parse fragment, newInstance puts the question list into the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back with an unchecked cast to List<DailyBean.ListBean>. The only hint of meaning is the Chinese comment 题目列表 ("question list"). I'll rename the constant to ARG_LIST and use it in both the put and the get. The string value "param1" stays as it is. That matters because the system restores arguments under the stored key when it recreates the fragment, so keeping the value avoids any mismatch with bundles that were already written.

The same cleanup applies to the sibling sheet dialog and to the material share and upgrade dialogs, whose keys become ARG_INFO and ARG_MODE. The rename is private and purely textual, so behaviour shouldn't change. A simple round-trip test should do: call newInstance with a list, run onCreate, and check that dailyList equals the list that went in.